When a Vert.x runtime setting of OptionalInt type is absent from the configuration, its field ends up holding null instead of an empty OptionalInt. Examples are the cluster public port and the event-loop pool size. Any reader that calls isPresent() or getAsInt() on these fields then fails. Absent OptionalInt settings should always hold an empty OptionalInt, never null.

For OptionalInt-typed properties, the runtime config setters call ConfigUtils.getOptionalValue(config, name, OptionalInt.class, null). This returns an Optional wrapping the OptionalInt, and the code then calls orElse(null). When the key has no value, the outer Optional is empty, so null reaches the accessor setter. Two places do this: ClusterConfiguration$$accessor.set_publicPort and VertxConfiguration$$accessor.set_eventLoopsPoolSize. The comments there even describe storing null. The field type promises an OptionalInt, so any consumer must either null-check or risk a NullPointerException. The fix is to fall back to java.util.OptionalInt.empty() so the "absent" state is expressed the way the type intends. I keep the double-wrapped lookup and change only the default. The alternative of teaching every reader to tolerate null would spread the problem instead of removing it.

The same orElse(null) pattern appears for other OptionalInt fields: receiveBufferSize, sendBufferSize, soLinger, acceptBacklog, ThreadPoolConfig's maxThreads and queueSize, HttpConfiguration's ioThreads, and ClusterConfiguration's port. All of them need the same default, and their comments should be corrected too. A key parsed with no value still overwrites an earlier value, now with an empty OptionalInt. A test should parse config with these keys absent and assert that each field is non-null and that isPresent() is false. It should also check that a supplied value still round-trips through getAsInt().